The welcome pager's scroll-state handler compares the state against the bare numbers 1 and 0. It needs a comment to explain which is the drag and which is idle. Readers should be able to see the meaning in the condition itself, and the cache-check callback's awkward "intent2" name should be tidied. Behaviour must not change.

In onPageScrollStateChanged, canScroll is set to true when state equals 1. moveNext() runs when state is 0, scrollPosition is the last index of dataList and canScroll is true. The only clue that 1 means a drag starting and 0 means coming to rest is a comment that can drift from the code. ViewPager already names these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those constants documents itself, so the comment can go. The values are the same, so the last-page overscroll logic and its explanatory comment stay as they are. I'm not adding a local constant or a helper, because that would only duplicate what the framework already provides.

In the checker callback, intent2 is the only Intent in that scope, so renaming it to intent is purely cosmetic. It also fits the wider cleanup that replaces magic numbers with named ids and constants elsewhere. A check should confirm that dragging past the last page still calls moveNext() and that dragging back does not.